The Me tab gives separate entries for likes and comments on the user's own posts. It has no single place to see all of that activity together. We want an "all messages" entry on the Me page that opens a combined list. It should be gated exactly like the like and comment entries: male users without gold or diamond membership get the unlock prompt pushing gold membership, and everyone else goes straight to the list.

MeFragment wires click listeners for llVisitor, llThumbs, llComment and the other rows in its setup. The onClick switch then routes each view id. For comments, the last branch calls readyGo(CommentListActivity.class), and a membership check sits above it. The layout probably needs an ll_allmsg row, and I have to confirm it exists in the fragment's layout. The AllMsgListActivity it opens also needs to exist and be registered in the manifest. I'm not adding another bound field for a single listener. I call view.findViewById(R.id.ll_allmsg).setOnClickListener(this) next to the others. That works as long as the id is present, otherwise it throws a NullPointerException, so the layout and the code must land together.

In the new case I reuse the gating rule: getGender() == 1 with neither isIsgold() nor isIsdiamond(). I deliberately don't invent a new rule, because all messages is just likes plus comments. The unlock prompt uses showUnLockDialog with type "3", the avatar, and text about seeing who liked or commented on your work. I still need to check what type "3" means to showUnLockDialog. The case also relies on personalHomePageBean being loaded before the tap, and I should check how the neighbouring cases handle that. A test should pin down three paths: a non-member male sees the dialog, a gold or diamond male opens AllMsgListActivity, and a female user opens it directly.